The homework list screen has several bugs. Tapping a homework row does nothing. After a failed load, the pull-to-refresh spinner keeps spinning. The signed status is never shown for the first item in the list. Once one request fails, the screen still treats later requests as failed even after they succeed. If the user's class changes before the list has been set up, returning to the screen can crash. All of these should behave correctly so the list is usable and reliable.

In the setup code I register the refresh listener on refreshScrollView, but I never attach an item click listener to homeWorkListView. The activity already implements AdapterView.OnItemClickListener, so its handler exists but is never wired up. Registering `this` next to the refresh listener fixes the dead taps.

onRequestFailed shows a toast, sets signFailed and dismisses the progress dialog, but it never ends the pull gesture. So I call refreshScrollView.onRefreshComplete() there. The success paths probably already complete the refresh, but I should confirm that. signFailed is set to true on failure and nothing here sets it back. I clear it at the top of onRequestSuccess so a later success replaces an earlier failure. Anything that reads signFailed between the two calls still sees the last outcome.

In onResume the pending sign check uses pendingSignPosition > 0. The reset value is -1, so position 0 is a valid index that never gets updated. Changing the test to >= 0 keeps -1 as "nothing pending" and includes the first row. The class-change branch calls homeWorks.clear() and adapter.notifyDataSetChanged() without checking for null. The null check I know I need is on adapter, so I guard both calls on adapter != null and still call loadHomeWorks. I should still check whether homeWorks can be null when adapter is. Tests should cover: a tap on a row opening its handler, the spinner stopping after a failure, row 0 showing as signed, signFailed reset after a success, and no crash when the class changes before the adapter exists.